Saving recipes to the database first truncates the table and then writes each recipe one by one. If any write fails partway, the stored recipes are left wiped or half-written. A failed save should leave the table as it was, and callers should be told whether the save succeeded.

Right now save() runs a TRUNCATE on the table and then inserts every RecipeItem in recipeSet with one PreparedStatement execute per item. Any SQLException is printed and then swallowed. The connection is in auto-commit mode, and in MySQL TRUNCATE commits implicitly anyway. So an exception in the middle of the loop leaves the table empty or partly filled, and the caller has no way to find out. My plan is to turn off auto-commit, clear the table with DELETE FROM instead of TRUNCATE so the clear can be rolled back, and commit only after the last insert. save() will return true after the commit and false on an exception. On failure I rely on free() closing the connection without a commit, which should roll the work back. I should check that free() really closes the connection and that getConnection() isn't handing back a pooled connection that stays open. An explicit rollback in the catch block would be the safer choice.

The return type changes from void to boolean, so callers of save() need a look. They should probably report a failure instead of ignoring it. A test should force an insert to fail partway, for example with a bad value in one recipe, and then check that the previous rows are still there and that save() returned false. A normal run should return true and leave exactly the contents of recipeSet in the table.